In the route, universal, tracer and real-time list fragments, the private helper that only fetches the current page into refreshObserver is named as if it set up the refresh layout. The misleading name makes the permission-gated load paths harder to follow, so it should be named for what it does.

In this fragment the private initRefreshLayout() does one thing: it calls XbcClient.demandDealsOthersList with quoteType, getPage(), getPageSize() and refreshObserver. It touches no layout. The Javadoc above it already says the results go to refreshObserver and that nextPage uses loadMoreObserver. It is called from two places: the driver branch, after the permission check passes, and the fleet-owner branch. I'll rename it requestList() so the call sites read as "fetch the list" rather than "build the pull-to-refresh view". I could also merge it into a shared base-class method, but the fragments hit several different XbcClient endpoints with different arguments, so a plain rename is the smallest honest fix.

The same helper name is used in the sibling fragments: RoutesUnBook, UniversalsUnQuote, UniversalsUnBook, TracerPublishesUnQuote, TracerPublishesUnBook, RealTimesUnQuote and OrdersBooked. I'll rename it there too so the code stays consistent. Behaviour doesn't change. The no-permission path still shows the empty view with tip_has_not_permission2quote and never requests the list. Because the method is private, only callers in this file are affected. A test would only need to check that both branches still issue exactly one request to refreshObserver.